In TukarPoinAdapter's getView, the map holding the current reward row is named `artikel`, a leftover that suggests articles rather than prize entries. The name should describe the row neutrally and match the adapters that follow the same pattern, so the code reads consistently.

In getView, TukarPoinAdapter takes the HashMap for the current position and calls it `artikel`. It then reads "iddata", "kode", "nama" and "poin" into the text views, and builds the image link from setting.host, "images/hadiah/" and the "gambar" value. The name is misleading because these rows are prizes. Sibling adapters have the same problem: OperatorAdapter and MutasiAdapter use `song`, TiketDepositAdapter uses `menu`, and TrxDownlineAdapter also uses `artikel`.

I am renaming the local to `item` in every one of these adapters. A shared name fits rows of any kind. A domain-specific name such as `hadiah` would still differ from adapter to adapter. Behaviour stays exactly the same: same keys, same views, same image URL, same Glide setup. A lookup of a missing key still gives null, just as before. The variable is local, so only its uses inside the method have to change, and I must make sure none are missed. No new test is needed. A compile plus a quick look at the exchange list, checking that text and images still load, is enough.